The same helpers (ToastUtils, NetworkUtils, AppUtils and others) are imported from many different, inconsistent package paths across the app. Each one should be imported from a single canonical location in every file. Scattered duplicate locations make the code hard to navigate and hard to maintain.

This file pulls ToastUtils from modules.app.common.util and NetworkUtils from modules.app.pro.browser. It takes ActivityInitListener from modules.app.pro.event, AppUtils from modules.app.pro.util and getContextForSoftPath from modules.app.pro.util. Other files reach the same helper names through shared.core, lib.shared, base.app.diag or common.app.main paths. The helpers are being consolidated so that ToastUtils lives in app.core.common.util and both NetworkUtils and AppUtils live in app.util. Every caller therefore has to point at those canonical homes. ActivityInitListener moves to lib.core.app.listener and getContextForSoftPath to common.base.app.utils.

I am only rewriting imports here and leaving the code that uses these classes alone. That assumes the relocated classes keep the same names and signatures, which a full compile will confirm. Keeping per-file aliases or re-export shims would preserve the duplication I am trying to remove. The dialog imports stay as they are. Other files need the same treatment, and any leftover reference to an old path should show up as a build failure, so a clean build is the main check.